The machine-validation flag in the diesel browser and excavator screens is misspelled as isValidMachice. This makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and read, and the screens' behaviour must stay exactly as it is.

DieselBrowserActivity declares a public var isValidMachice. validMachine() sets it to true, and invalidmachine() sets it to false. ExcavatorActivity has a field with the same misspelling. It reads that field in several places: the scan click guard, the save/start path, the logout-issue check, and the send-message FAB. It also sets it in the machine-number comparison. I am renaming the field to isValidMachine in both classes. A pure rename is enough. Nothing about the logic is wrong, and I don't want to mix any behavioural cleanup into this.

Both fields are public vars, so other code could refer to them. ExcavatorActivity is also open. I still need to check the whole project for subclasses, binding expressions, or reflection that use the old name. If I miss one, the build should fail, or at worst a reflective lookup by the old name fails at runtime. I could add a deprecated alias for the old name, but it isn't worth it for an internal activity field. There is no new behaviour to test. A successful compile plus a quick manual check of valid and invalid machine scans on both screens should be enough.